The delete-account dialog view models take on the whole settings-fetching interface through Kotlin class delegation, even though each needs only the grace-period lookup. That makes every settings method part of the view model's public surface. They should keep the lookup as an internal detail and expose only what the dialogs use.

Today ConfirmDeleteAccountDialogViewModel extends LokaliseAwareAndroidViewModel and also implements CanFetchSettings by delegating to a CanFetchSettingsImpl built from the application and resources. The only use I can see is the initializer of _graceDuration, which calls getLiveIntSettingWithMembership with GRACE_DURATION_DELETE_ACCOUNT. Because of the delegation, anything holding the view model can call every settings method, and the class's type includes an interface it has no reason to advertise. DeleteAccountSubmittedDialogViewModel has the same shape and gets the same treatment.

My plan is to keep a private settings property holding a CanFetchSettingsImpl, constructed from the same arguments, and call getLiveIntSettingWithMembership on it. That leaves the grace-duration behaviour as it is. I am choosing composition over keeping the delegation, since delegation is exactly what leaks the interface. The property has to be declared before _graceDuration, because initializers run in order and the compiler rejects reading a property before its declaration. The CanFetchSettings import is no longer needed. I still need to check that nothing treats these view models as CanFetchSettings or calls settings methods on them from outside. A test should confirm the grace duration still follows the membership-aware setting.